The guest-login runnable, like the other login, register, partner, bind, password, server-list and version-check tasks and runnables, marks its task type with a bare integer literal (3 for guest login). Readers cannot tell what each number means, and values can drift between the task and runnable variants. Task types should be identified by name and shared from one place.

Right now VelritoGuestLoginRunnable calls setType(3) in its constructor. VelritoGuestLoginAsyncTask sets the same 3, and only a Chinese comment says it means guest login. The same pattern repeats elsewhere: 1 for login, 2 for register, 4 for guest bind, 5 for password modify, 6 for partner login, 7 for server list and 10 for check version. Whatever reads the type probably matches on these same numbers. If that is true, a typo in any one of them breaks dispatch and the compiler gives no warning.

I will use named constants on VelritoConfig in the util package, which these classes can import, instead of a separate enum. That way setType keeps taking an int and no callers have to change. For guest login that means importing VelritoConfig and passing VELRITO_GUEST_LOGIN_TYPE. Every constant must keep its old value. A test should pin that down, for example that guest login is still 3 and check version is still 10. I also still need to check that any code switching on the type uses the new names too.